The More section of the informatics screens has no way for parents or visitors to send a suggestion to the school. We want a suggestion entry there that opens a form for name, email, phone and message. The school can then collect feedback directly in the app.

MoreViewModel maps a selected More item's position to a fragment through a switch: case 5 returns GalleryFragment, and anything unmatched hits default and returns null. So a sixth item has nowhere to go. The suggestion screen itself is a separate new fragment that validates the message, sends it through a SuggestionViewModel, and shows a toast. All this class needs is an import of SuggestionFragment and a case 6 that returns a new instance. I'm keeping the existing switch-by-position pattern rather than introducing a map or enum, because every other entry already works that way.

The position only works if the MoreModel list that feeds the adapter places the suggestion item sixth, after gallery. That list, its icon and the R.string.suggestion label still need a look so index and case stay in sync. A test should pin down that position 6 yields a SuggestionFragment and position 5 still yields GalleryFragment.